NotificationViewModel is internal to its module, and its feed invalidation tracker and news source are private. Code outside the module cannot construct it or reach those collaborators. It should become usable from other modules, with both collaborators readable from outside.

Right now NotificationViewModel is declared internal. notificationRepository and sharedPrefsStorage are internal vals, while invalidationTracker, newsRepository, contactRepository, coroutineCtx and translationsRepository are private. I am making the class public and turning invalidationTracker and newsRepository into public vals, which widens both the type and those two properties. This follows what I am doing to NewsDetailViewModel at the same time, where many constructor dependencies and isLoaded become public. I could add narrow accessor functions instead, but plain public vals keep the two view models consistent and need no extra surface. contactRepository, coroutineCtx and translationsRepository stay private. notificationRepository and sharedPrefsStorage stay internal, so outside callers still cannot see them.

One edge case needs checking. A public class with public properties or a public constructor cannot expose internal types. FeedLiveData, BlogArticleSource, NotificationRepository, AppPreferences, ContactRepository and CacheListener therefore need a look: if any is internal, the build fails or that type must be widened too. A test should pin down that code in another module can build the view model and read newsRepository and invalidationTracker.